Several dialogs in the About You screen are built with AlertDialog.Builder calls that use short, unclear method names like `o()` and `g(...)` instead of the real builder API. These include the gender picker and the under-18 caution. They need to call the proper builder methods so the code compiles against the dialog library and the dialogs behave as intended.

In AboutYouActivity, the gender picker builds an AlertDialog with setItems and then ends in `.o()`. The adult-age check's else-branch sets the caution message from `user_not_adult_caution` formatted with 18 through `.g(...)` and then also ends in `.o()`. These single-letter names are unclear, and they probably do not exist on the AlertDialog.Builder this code compiles against. The rest of each chain, such as setItems and the button whose handler calls onBackPressed() and dismisses, already uses the normal API. So the fix is to swap `.o()` for `show()` and `.g(...)` for `setMessage(...)` with a String argument, keeping the formatted text as it is.

The same short names appear across other screens. There, `f` maps to setMessage, `n` to setTitle, `b` to setCancelable, and on ActionBar `x` to setDisplayHomeAsUpEnabled. Those files need the same treatment, and a project-wide search for any leftovers is still worth doing. No behaviour should change. A quick UI check should confirm that the gender list appears and that the caution dialog shows its text and still navigates back.